The view bindings for the running screens, such as RunningPageLayoutBinding, import R from per-module packages and look up child ids through R.ViewIds. They should resolve ids against the app's single com.fenvatia.scale.R class, using the standard R.id names, so that binding and findViewById lookups compile and work.

Right now RunningPageLayoutBinding.bind imports com.fenvatia.haoqing.running.R and reads R.ViewIds.reg_content and R.ViewIds.runViewPager. The same pattern shows up in other bindings, like the rope, mall, community and taldalix ones, and in RunningPageActivity's findViewById call. Each of those imports an R from its own module package and uses a ViewIds nested class. It is unclear where ViewIds comes from. The resources these ids refer to probably belong to com.fenvatia.scale.R, and view ids there live in the conventional id class. I'll switch the import and each id reference in every affected file. That is simpler than keeping a separate ViewIds holder alive in parallel.

The binding logic stays the same. reg_content is looked up first, the root is cast to LinearLayout, and runViewPager is only looked up after that. If a lookup fails, the missing id still feeds the error message. Other files need the same edit, and any remaining R.ViewIds uses still need a search. A test should inflate running_page_layout and check that bind returns non-null regContent and runViewPager. It should also check that a layout missing reg_content produces an error naming that resource.